Screens that send requests, such as the customer update in MineFragment, build their parameters with a class named `ak` whose method is just `a`. That makes request code hard to read and review. These screens should use the HTTP client library's standard, readably named request-parameter type, and send exactly the same requests as before.

Right now MineFragment returns early on a failed check. Otherwise it gets the URL from SignUtil.getInterfaceUrl(""), fills an `ak` with appSecret (empty), telephone and customerId (AppConfig.district), and posts it through HttpManager.getHttpClient() with a CustomerResponseHandler. Why the type is named `ak` is unclear, but what it does is plain. I'm switching to com.loopj.android.http.RequestParams and its put method. I'm not adding a wrapper of my own because the library type already says what it is, and the post call should be able to take it directly. I still need to confirm that HttpManager's client and its post signature accept RequestParams.

The keys and values must stay exactly the same, including the empty appSecret. The response handler is unchanged. The d_2 import stays as it is. The same swap is needed wherever `ak` is used, including MineCommentActivity, FoundFragment, GoodsAdapter and the modify-nickname and modify-password screens. A test should check that each request still sends the same key/value pairs to the same URL.